When a compatibility pair's description in the database is shorter than 200 characters, the Description screen breaks. It cannot take the excerpt, so it drops into the fallback lookup meant for pairs stored with the signs in the other order. Short descriptions should show in full with the "... Читать подробнее" suffix, and tapping that link should still expand to the whole text.

Right now the fragment cuts the excerpt with full_description.substring(0, 200) in both the first lookup (find1) and the catch-block retry (find2). A description under 200 characters throws. The catch swallows that as if no row had matched and re-queries with find2, which probably finds nothing and fails again. Even if it did find something, TVSetLink assumes fixed offsets, with the link starting at 204 and ending at 220. I'll clamp the cut to Math.min(200, length). That is simpler than adding a length check branch and keeps the same "... Читать подробнее" suffix. TVSetLink must then place the link on the last 16 characters of whatever string it receives, not at fixed offsets. While I'm here, the cursor from the first query is never closed before the retry, and neither is the final one. I'll close both and update the comments that describe the old 200-character requirement.

The test should copy the database and overwrite the "Крыса и Бык" description with a short sentence. It then picks rat and ox and checks three things: the text is the sentence plus the suffix, the ClickableSpan covers exactly "Читать подробнее", and clicking it shows the full sentence.